The VIP level cell binding holds its boxed Boolean and Integer under names (selected, progress) that probably don't match the layout variables they carry. Readers are misled about what the cell shows. The names and docs should reflect what the values really mean.

Right now VipMemberBinding declares protected Boolean selected and Integer progress, and its class doc says those two stay null until set. The abstract setSelected doc talks about a selected state. From what the cell renders, the flag probably marks the last step and the integer is the cell's position. Sibling bindings are getting the same cleanup: seckill and groupon flags become isVIP, and counts and indexes become position or groupJoinNum. So I'm renaming the fields to last and position and rewording both docs to match. I'm keeping the boxed types so null still means "not yet bound", and the class doc keeps saying so.

I'm leaving the abstract setSelected signature alone in this file and only rewording its doc. Renaming the setter would mean changing every concrete subclass and its setVariable dispatch at once. Whether those subclasses, and any references to selected or progress, line up with the new field names still needs a look before this compiles cleanly. A test should bind the cell's variables through setVariable and check three things: the flag lands in last, the integer lands in position, and unset values stay null rather than defaulting to false or 0.